On the profile theme screen, deselecting a sticker still leaves it as the current choice, so pressing OK saves a sticker the user no longer has selected. Pressing OK with nothing picked saves an empty choice. OK should save only a sticker that is actually selected.

Right now onStickerSelected stores the banner in selectedUrl whether isSelected is true or false. The callback only uses isSelected to switch the OK button's background between follow_round and bg_round_corner_gray. So after a user taps a sticker and then taps it again to deselect it, selectedUrl still holds that banner. The OK click listener then passes selectedUrl straight to AppPreferences.setStickerProfile. It also does this when nothing was ever tapped, and then it writes null and probably wipes whatever sticker was stored before.

I'll make selectedUrl follow the selection state: it holds the banner while the sticker is selected and goes back to null on deselect. The OK handler will skip the preference write when selectedUrl is null. I could check the button's state in the handler instead, but the field is already the source of truth, so keeping it accurate is simpler. The delayed finish() should still run either way, so OK keeps closing the screen. A test should pin three cases: select then OK stores the banner, select then deselect then OK leaves the stored value unchanged, and OK with no interaction leaves it unchanged.